The sweeper service no longer builds against the current network client. Its calls to ApiClient.getInstance().execute(request, timeOut) fail to compile because the compiler cannot work out what kind of response each call returns. Every request method in the service is affected: the async calls that read response.body and parse it into a TransforMode, and the setProperties-style call that runs the request on the IO dispatcher and passes the result to callbacks. The service needs to compile again, with each call typed to the response its request really returns, and with runtime behaviour unchanged.

Every request method in this service follows the same shape. It fills in request.data, calls request.build(), and starts an async block on Dispatchers.IO. Inside that block it calls ApiClient.getInstance().execute(request, timeOut), throws BusinessException(-1) if response.body is null, and otherwise runs JSON.parseObject over the body to get a TransforMode. One path is different. It wraps execute in withContext(Dispatchers.IO) inside a launched coroutine, then hands the response to onSuccess or onFailure on the main thread.

None of these calls state what execute returns. The value is only ever used through .body, or passed straight on, and nothing in the arguments fixes the type. So if execute's result type is now a type parameter, which seems the likely cause, there is nothing to infer it from. I should confirm that in ApiClient before editing.

My fix is to give each call an explicit type argument. The async methods that read response.body get HsviewResponse, which means importing com.hsview.client.HsviewResponse. The withContext call gets SaasApiRequestEx.Response, since that is probably the response type its request produces. I prefer this to declaring the local as a type and letting that drive inference. Writing the type argument on the call is shorter, and the wrapped withContext case stays readable. I also don't want to cast the result afterwards. A cast would hide a mismatch until runtime, where it would probably show up as a ClassCastException the first time .body is touched.

The edge cases are about keeping behaviour exactly as it is. The null-body check still runs before JSON.parseObject in every async method, so the parser never receives null, and the failure code stays -1. In one method, failures reach the caller only through await(), and unlike setProperties nothing there reports the error code. I leave that as it is; fixing it is outside this task. In the withContext path, a null response still throws a NullPointerException, which the generic catch passes to onFailure. JSON parsing inside that path's onSuccess still runs on the main thread. The type argument does not change which thread anything runs on. The one real risk is picking the wrong type argument for a request. I need to check each request class against the response type its execution actually yields.

Other code has to follow. The other SweeperService that calls execute the same way needs the same HsviewResponse argument and import. There, a null body becomes BusinessException(9) rather than -1, and that must not change either. TransforMode, which holds code, desc and data, has to be on the classpath for these parse calls to resolve. Any other callers of execute in the project probably break in the same way and need a look.

Tests should pin down three things. For each async method, a null body must fail with BusinessException(-1), and a valid JSON body must parse into a TransforMode with the expected code, desc and data. For the withContext path, a successful execute must reach onSuccess with a SaasApiRequestEx.Response, and a null response must end in onFailure. A compile-level check that the service builds against the current ApiClient signature matters most, because that is the failure being fixed.